When a ride reaches status 7, a survey push arrives, but the on-ride survey popup never opens over the ride screen. Even when it is launched, its view model is never filled in. Riders cannot answer the questions one by one, so the backend never receives their answers.

AppInjector already has injectOnRideSurveyPopup, which sets the popup's viewModel from parentComponent.initServiceProvider. Nothing reaches it from the popup's own path, though. RideSurveyPopupBase, which extends DialogOwner, now registers a RideSurveyPopupListener in its constructor, and only when the instance is an OnRideSurveyPopup. That listener probably asks for a RideSurveyPopupInjector and calls injectPopup. So AppInjector has to implement that interface. The simplest form is injectPopup delegating to the existing injectOnRideSurveyPopup, which keeps the field-filling logic in one place instead of copying it. RideMainActivity also needs to register with EventBus and start the popup on InAppSurvey, passing ride_id and the questions as JSON.

The test should launch the popup with two questions and check that the first question's text is shown. Clicking yes should move the pager to item 1, and clicking no should finish the popup. The backend ride's _answers should then hold "Yes" for 11 and "No" for 12. RateRideTest's lookup probably needs to move to the ride's _rating.